LikeItActivity passes and checks activity results using the raw numbers -1 and 0, and a comment is needed to explain that these mean OK and canceled. This makes the back-press result and the upgrade-result handling hard to read and easy to get wrong. The result codes should be written in a self-explanatory way, and behavior should stay exactly the same.

In handleOnBackPressed the activity builds an Intent and, if refreshAds or refreshFramesets is true, puts both flags in it and calls setResult(-1, data). Otherwise it calls setResult(0, data). In onActivityResult, for requestCode 100, it reads the flags only when resultCode == -1. The literals depend on a comment that spells out their meaning. I'll use the framework's RESULT_OK and RESULT_CANCELED, which the activity inherits and which equal -1 and 0, so nothing changes at runtime. The comment can then drop the numeric mapping and just say that the flags go out only with RESULT_OK, and only when one of them is true.

The request code 100 stays a literal for now. It is shared with showUpgrade and is explained in the comment there, so giving it a name would touch more than this cleanup needs. Edge cases keep their current behavior: a non-OK result leaves the flags alone, and OK with null data still fails Intrinsics.checkNotNull. A test should pin three things. Back press returns RESULT_OK with both extras when either flag is set, and RESULT_CANCELED otherwise. A request-100 result with RESULT_OK updates both flags.